Switching emoji styles misbehaves in a few ways. When loading falls back, the fallback listener is told about a style other than the one that actually becomes current. Views that draw emoji outside the grid, such as the IM bubble panel, are never told that the style changed, so they keep stale emoji. The recent-emoji lists can also break or crash once they reach their size limit. All of these should behave correctly.

In the loading thread of EmojiStyle, the fallback branch calls listener.onFallback with fbStyle, but at the end of the thread it is styleToSend that gets stored in instance. Those two can probably differ, so the caller is told about a style that is not the one in use. I'll pass styleToSend so the listener and instance agree. Nothing outside the grid learns when instance changes. After defaultStyle.initEmojis and the instance assignment, I'll send a broadcast with the action "com.lantavel.emoji_change_action". I'm sending it last so that receivers see the new style already in place. The bubble panel's receiver for that action still needs a look.

The truncation code is the other problem. Both recentCategory.list and recentsList are cut with subList and the result is assigned straight back. A subList is only a view of the list it came from. A later structural change, such as the addAll at index 0 on the next round, can throw ConcurrentModificationException, and every trim nests one more view over the old list. I'll copy the trimmed ranges into a new ArrayList and a new LinkedList, keeping the list type each one had. The limits stay as they are: recentCategory trims when its size is over maxC, and the global list trims at 60 entries or more.

A test should grow both lists past their limits several times. It should check that adding at the front still works, the sizes stay capped, and the newest entries stay first. It should also check that the style passed to onFallback is the same as instance.